The HUD and results text in GameScreen is built with long chains of explicit StringBuffer append calls that end in toString(). This covers the lives counter ("X " plus lives), the "Stage w-l" label, the per-item "= value" score lines and the " x " bonus-multiplier label. These chains are hard to read and easy to get wrong when someone edits them. I want each of these strings written as plain string concatenation. The on-screen text must stay exactly the same, including spacing and the order of the numbers, so the code is easier to maintain without any visible change.

Right now GameScreen builds several display strings by hand. It creates a new StringBuffer, appends the pieces and calls toString(). This happens for the lives counter next to the life icon, which appears in two drawing branches. It also happens for the stage caption in the intro state, the "= " product lines in the score tally loop (also twice), and the " x " multiplier next to the bonus life icon. Nothing is broken. The problem is only readability. In the stage caption, for example, the arithmetic stageIndex / 3 + 1 and stageIndex % 3 + 1 is lost among the append calls.

I plan to replace each chain with the + operator on a string literal. The Java compiler turns that into the same kind of buffer appends, so the behaviour should not change. I prefer this to adding a small formatting helper. The strings are all different, each one is used at most twice, and a helper would hide the literal text that the drawing code is positioned around. MenuScreen has the same pattern for its loading percentage, stage selector, version line and debug sound label, and it gets the same treatment so the two screens stay consistent.

The edge cases are about operator precedence and string context. In "Stage " + (stageIndex / 3 + 1) + "-" + (stageIndex % 3 + 1), the parentheses are required. Without them, + 1 would be applied to the string and the output would change, for example "Stage 01" instead of "Stage 1". In "= " + scoreCounts[i] * scoreValues[i], the multiplication binds tighter than +, so the product is computed before the concatenation and no parentheses are needed. " x " + GameScreen.bonusMultiplier and "X " + lives are simple. The leading spaces in " x " and "= " must stay, because the strings are drawn at fixed coordinates and alignments. In the MenuScreen sound label, the conditional needs parentheses for the same reason as the stage caption.

A test should compare the rendered strings before and after for representative values. Stage index 9 should give "Stage 4-1": 9 / 3 + 1 is 4 and 9 % 3 + 1 is 1. I also notice that the existing comment says stage 9 gives index 3 and is shown as "Stage 2-1", which seems to mix up stage numbers and indices, so that comment probably needs a look. Other checks are lives values with one and two digits, a score line where count times value is zero, and a multiplier greater than zero. These should show the strings are character-for-character identical.